The reading-time editor test only checks whatever hour it happens to run in, so a session whose last hour crosses midnight is almost never covered. Saving such a session should send it as two records, one for each day, whose lengths still add up to about an hour. The page should still confirm the save and the editor should close. The test needs to cover this case every time it runs, whatever the real clock says, and must leave the machine's time zone as it found it.

Right now aSessionSavedFromTheBooksPageReachesTheServer opens the editor, submits the default last-hour session, and takes the server store's records as soon as any record for this uid and book appears. It then checks that their summed duration is in 59..60. The editor's range comes from the current clock, so the midnight-crossing case only runs if CI happens to start the test between 00:00 and 01:00 local time. I can't wait for real midnight. Injecting a clock into the app would mean plumbing through code outside this test. The app probably reads the clock in the default zone, so the cheapest fix is to pick a default TimeZone in which "now" is 00:30. Then the last hour runs from about 23:30 to 00:30.

I work out the offset from the current UTC minute. Taking floorMod(750 − minutes, 1440) − 720 gives an offset in minutes that makes local time 00:30. It always lands between −12h and just under +12h, which is well inside ZoneOffset's limits. Seconds are dropped, so local time is 00:30 plus up to 59 seconds, and it stays clear of midnight on both sides even if the test runs slowly. A @Before sets the zone, and an @After puts back the zone I saved in a field, so other tests see the real one.

With two records expected, stopping at the first non-empty result could catch only one half and fail the duration check. So the wait has to continue until vm.actionState reports success, and only then read the records. The 59..60 sum check stays as the assertion, so both halves must reach the server and together cover the hour. The comment on the submit step should say that past midnight it sends two sessions.